The printer rotation code compares rotation modes against bare integers such as 1, 257, 258 and 259. Readers cannot tell which UnifiedPOS rotation each number means. These checks should be written against the standard JavaPOS printer rotation constants, with printing behaviour left unchanged.

In CommonCommandCreator, the upside-down command logic calls objPrinterSetting.getRotationMode(). A mode of 1 sets bDirection false and bAddCommand true. A mode of 259 sets both to true. The numbers are the JavaPOS rotation values, but nothing in the code says so. The same literals also appear in UnicodeCommandCreator, BarCodeCommandCreator.setRotateMode and several ESC-sequence analyzers, where 257 and 258 are checked as the 90-degree modes. The project already imports jpos.JposConst in places, so the natural fix is to import jpos.POSPrinterConst and use PTR_RP_NORMAL and PTR_RP_ROTATE180 here. Defining private local constants would only repeat the standard values.

This is meant purely as a rename. The constants have to equal the old literals, so it is worth confirming that against POSPrinterConst. I also need to sweep the rest of the project for any remaining rotation literals. A test should pin down the existing behaviour: modes 1 and 259 produce the upside-down command with the correct direction, and any other mode leaves the direction unchanged with no command added.